In the config setup code, the local File variable is named `User`. The capitalized name reads like a class name, and nothing about it is tied to users. It makes the method confusing to follow. It should be renamed to something that says it is the config folder or file. Behaviour must stay exactly the same.

The setup block starts by creating the Dictionary folder under plugins, then creates config.yml inside it, so the first start loads an empty file instead of failing. Both steps reuse one local File named `User`, which is first the folder and then the file. That same variable feeds `config.load(User)` and, after the defaults are filled in, `config.save(User)`. The name breaks Java naming rules and suggests something it is not. I'm calling it `file`. I'm not splitting it into separate folder and file variables, because the single reassignment is easy to follow, and keeping it avoids touching the control flow.

This is a pure rename. The mkdirs, createNewFile, load and save calls keep their order and their arguments. The later `config.load` that takes the path string stays as it is. I need to replace every use of the old name inside the try block, including the save near the end, or it won't compile. No other file should refer to a local variable. A test only needs to confirm that the config file is still created, that defaults are still written for missing keys, and that existing values are kept.